Writers and readers of the app's preferences reach the store through a `PreferencesStore` wrapper with several lookup methods, including a private copy inside `PlayConfig`. Because of this it is hard to tell that they all use one store. All code should reach the same preferences store through one direct route.

Right now `saveWidgetTypeInfo` gets its store from `PreferencesStore.getDataStore2(AppContextHolder.getAppContext())`. `MusicLoadStateEditor` calls `PreferencesStore.getDataStore(...)` instead. `PlayConfig` declares its own private `PreferencesStore` whose `getDataStore2` and `dataStore` methods just return `context.dataStore`, and its comment says it is the same "musicplayer" store. With several names for one thing, a reader has to check each wrapper to confirm that no second store is involved. The `dataStore` extension on `Context` in `app.media` is already the real source, and `PlayConfig` already uses it for `store`.

I plan to import `app.media.dataStore` and call `AppContextHolder.getAppContext().dataStore.edit(...)` here, keeping the `DataStorePutContinuation` arguments as they are. In the other callers I will replace the wrappers the same way and delete the private object in `PlayConfig`. I still need to check whether `app.media.PreferencesStore` has other users before removing it. A test should confirm that writing WIDGET_TYPE_INFO and then reading it back through `PlayConfig` returns the saved value.